The scheduling and observer classes in the controller package implement a home-grown Disposable2 and Observer2 instead of RxJava's own Disposable and Observer. RxJava operators therefore cannot handle them directly. They should implement the library interfaces so they plug straight into RxJava.

RepeatingTask currently implements Callable and the local Disposable2. Its DISPOSED sentinel is a FutureTask built around AbstractValueDecoder.lazyValueHolder. That runnable never executes. The FutureTask only serves as an identity marker that dispose stores in both first and second, so that a future arriving later gets cancelled. Borrowing a runnable from an unrelated decoder class is an odd dependency for a marker. RxJava's Functions.EMPTY_RUNNABLE is the natural no-op and keeps this class free of that decoder. Identity comparison still works because the sentinel stays a single static instance.

I switch the implemented interface to io.reactivex.disposables.Disposable. dispose and isDisposed probably already match its signatures, but that needs a check. The same move applies to CancellableFutureTask, ObserverHolder, the observers, and HandlerScheduler's return types, which is why they change together. Callers that pass RepeatingTask where a Disposable2 is expected need a look. A test should confirm that after dispose, a future set later is cancelled and isDisposed reports true.